Each upload chunk registers itself as an observer of the chunked upload task and never unregisters. Finished or failed chunks stay in the task's observer list and keep getting events. Chunks should stop listening once their own request has ended, whether it succeeded or failed for good.

In its constructor, UploadChunk calls uploadTask.addObserver(this). It does this before any request starts, so an end event from the task can still reach the chunk's request. Nothing ever calls removeObserver. After the onSuccess callback hands the JSON response to mUploadTask.updateProgress, or after handleFailure moves the task to the ERROR state once retries are used up, the chunk stays registered. For a large upload that means many dead chunks pile up. The task keeps references to them and delivers events to requests that are already over.

I'll unregister at the two points where a chunk's request has really ended. In onSuccess I remove the observer before calling updateProgress. The updateProgress call probably notifies observers, for example when the last chunk completes, and this chunk no longer needs that. In handleFailure I remove it before setState(ERROR), so the chunk isn't told about the error state it just caused.

I won't unregister on each retry, because the chunk still needs events while it retries. It's worth checking that the task's observer collection can handle removal while it is notifying, since these calls run inside callbacks. A test should check that after success, and after retries are exhausted, the chunk is no longer in the task's observers and gets no further events.